The network request and response models in the core API package, starting with AnnouncementListRequest, don't build against the real kotlinx.serialization and Kotlin standard library. They import short, unclear packages such as serialization, ld, nd, data.codec, oc, p6 and zc. They also call opaque members like d() and I(). The goal is for these classes to compile against the published libraries and for their serializers to satisfy the real GeneratedSerializer contract. The wire format must not change: "parameter" stays required when decoding, and it is still written as an empty map when no value is given.

Today AnnouncementListRequest pulls in EmptyMap from oc for its no-argument constructor. Its synthetic constructor calls SerializationHelpers.throwMissingField from p6 when bit 0 of the mask is missing. It uses KSerializer, SerialDescriptor, the codec types and the nd serializers from packages that don't match kotlinx.serialization, and Intrinsics from zc. Inside Serializer there is an empty method named d(), and deserialize calls reader.I() right after beginStructure. Neither name tells me what it is meant to be. Other request and response classes probably have the same problem, and the active event request and response models already need the same treatment.

The fix is to point everything at the real APIs. The types move to kotlinx.serialization, kotlinx.serialization.descriptors, .encoding and .internal, and Intrinsics moves to kotlin.jvm.internal. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the same mask of 1 and the same descriptor, and the `throw null` stays after it. The default map becomes MapsKt.emptyMap(), so the field is still always present. The call to I() sits just after beginStructure, where the decoder's sequential-mode query belongs, so it becomes decodeSequentially(). I could keep local shims with the old names instead, but that would leave a parallel API that drifts from the library. Mapping onto the genuine names is cleaner.

The empty d() needs the most care. GeneratedSerializer declares typeParametersSerializers(), which returns an array, so a void override can't satisfy it. This class has no type parameters, so returning an empty KSerializer array is correct. I probably shouldn't drop the method, because the interface may need the override to compile, and that is worth checking. The other files need matching edits. In ActiveEventResponse, a stray super() call placed after the missing-field check is also in the way and has to be removed.

Tests should round-trip the request through a JSON codec. They should confirm that the no-argument instance still emits "parameter" as an empty object. Decoding input without "parameter" should raise a missing-field exception and not build an object. The descriptor's serial name and its single required "parameter" element should be checked, and typeParametersSerializers() should return an empty array.